The instrument presenter no longer builds now that the API result types and the invalidatable cache take type parameters. The success and server-error handling of the instruments fetch has to compile against the generic result types. Filtering, the views shown and the failure analytics event must behave exactly as they do today.

Right now the presenter's subscriber matches the response with bare checks, `is ApiResult.SuccessResponse` and `is ApiResult.ServerErrorResponse`, and reads `response.body!!.instruments`. With ApiResult generic, Kotlin needs type arguments in an `is` check. Because of erasure the only check it allows here is a star projection. With a star projection the body has no useful static type, so I have to cast it to GetInstrumentsResponse before reading `instruments`. I could instead type the stream so the body type flows through. But the cache's `getSource` returns `Observable<ApiResult<*, *>>` and the cache is declared over `ApiResult<*, *>`, so the type is already lost upstream and the cast is the practical fix.

Edge cases: a null body used to fail at `!!`, and it still fails at the cast. A body of some other type now fails with a cast error. A null `instruments` still leaves `filteredInstruments` null, and matching stays by exact runtime class. The server-error branch still calls `page.onError` and logs INSTRUMENTS_FETCH_FAIL. A test should check that a success response with mixed instrument classes keeps only the supported ones, and that a server error reaches `onError` and the analytics event.